When RadialTreeLayouter lays out a tree whose edges do not all point away from the chosen root, for example a chain a→b→c rooted at its last node, the edges that had to be turned around are deleted. The layout should keep every input edge with its original direction.

Before positioning, doLayout calls GraphUtils.pathTo(graph, root) and keeps the returned EdgeList as "auxiliary" edges. Afterwards it pops each one and calls graph.removeEdge on it. As I read it, pathTo probably reverses the existing edges on the way to the root so that everything points away from it, rather than adding new edges. That means removeEdge destroys real user edges. The fix is to undo the reversal with graph.reverseEdge for each popped edge. Pop order does not matter because each reversal stands alone. I also want to correct the comment so it no longer says the edges are removed. Edge layouts are reset before positioning, so I am not reversing any paths here, though that is worth a second look.

TreeLayouter follows the same collect-then-undo pattern and needs the same fix, while HVTreeLayouter reverses only each edge's path and needs a graph.reverseEdge call added. The test should cover a chain a→b→c under both ROOT_MODE_FIRST and ROOT_MODE_LAST. It should assert that edgeCount stays 2, that ab still has a as its source, and that bc still has c as its target.